The field managers build their DBFieldDescriptor entries with an empty third argument held in a local called pageName. That slot probably holds the database type, not a page name, so the code misleads anyone reading or extending it. The naming should match what the value means, with no change in behavior.

In UserFolderFieldManager, the descriptor loop walks m_fid and creates one DBFieldDescriptor per field id from a set of empty-string locals. Each descriptor goes into m_fieldDescriptors, keyed by that id. The third local is named pageName, but the constructor parameter in that position is probably the database type. I still need to check the DBFieldDescriptor signature to confirm this. The value stays an empty string, so the only fix is the name. I could inline a bare "" literal, as the call already does for one other argument. A named local reads better next to dbname and lookupTable, though, so I'm renaming it to dbtype.

The same pattern appears in UserFilterListFieldManager, SystemMessageFieldManager and UserListFieldManager, the last of which iterates uFids. All of them need the same rename so the managers stay consistent. I should also search for any other pageName locals passed in this position. Nothing observable changes. A test only needs to confirm that each manager still produces one descriptor per field id, with an empty type value, exactly as before.